The record parsers and writers keep a local counter called `record_index`, and in one class `l_i` and `l_s`. The counter is included in error messages such as "Error parsing field 'N'". The name `record_index` suggests the position of a record in the file. In fact it counts which field inside the current record is being read or written. This misleads anyone reading the code or chasing a reported error. The counter should have the same clear name in every record class, and parsing, writing and message text should stay exactly as they are.

In `RecordHeader`, `read` and `write` each start a counter at 0. Before each of the three fields (tipoRegisto, numRegistos, filler) the counter goes up by one. If anything fails, the catch block puts the current value into the `RecordException` message. So the number is the 1-based field position inside the record, never a record index. The trouble is only the name: `record_index` points a reader to the wrong meaning when they match an "Error parsing field '3'" report to the code. `Record99` has the same name, and `IRCFileRegisto69` uses the unclear `l_i` and `l_s`, so all three get the same treatment.

I am renaming the variable to `field` and keeping the increment-before-each-field pattern. `IRCFileRegisto69` assigns explicit numbers (`field = 1`, and so on). I could switch `RecordHeader` to that style too, but it would mean more edits for no change in behaviour. The increments already match the "Field 1/2/3" comments. I am not touching the message strings, including the 'IRCFileRegisto88' label. No logic changes. The first increment still runs before any read, so a failure never reports field 0.

The rename must be complete in both methods, because any occurrence that is missed will fail to compile. A test should pin down the messages that users see. A wrong tipoRegisto should report field '1'. A filler that is not all spaces should produce "Error parsing field '3' in record 'IRCFileRegisto88' : Filler errado.". A parse failure on the numRegistos value in `write` should report "Error constructing string [2]".